The Level enum in Logger carries a static compareLevels helper that only forwards to compareTo. It adds indirection when reading the level check in meetsLevel. Drop the wrapper so the check reads directly, keeping exactly the same filtering behaviour.

Right now meetsLevel calls Level.compareLevels(loggerLevel, messageLevel) and tests whether the result is at least zero. compareLevels does nothing but return loggerLevel.compareTo(messageLevel), so the wrapper hides nothing and adds a hop. I'll have meetsLevel call loggerLevel.compareTo(messageLevel) >= 0 itself and delete the helper. The comment the helper held, that a result of zero or more means the logger's level admits the message, is already expressed by the comment in meetsLevel. Keeping the helper and inlining elsewhere would leave two ways to say the same thing.

compareLevels is package-private static, so before deleting it I still need to search the package for any other caller. The comparison and its sign are unchanged, so ordering by enum declaration still decides admission. A test should pin that a logger at a given level admits messages at its own level and at the levels that compare below it, and rejects those above.